The cache helpers that save and load the JSON lists (the CA, CB, CC, CS and CT cache files) go through a utility whose name, Sc.b_2, gives no hint of what it does. Nobody reading this code can tell what y or o mean, and the same pattern appears in the record and search caches. The cache file handling should read and write text through a well-known, clearly named file API with an explicit UTF-8 encoding. What is saved and loaded must not change, so existing cached data on devices keeps loading as before.

Every save method here follows the same pattern. It builds a File under context.getExternalFilesDir(DIR_CACHE) from one of the FILE_ constants, then calls Sc.b_2.y(jsonFile, content, "UTF-8") inside a try that catches IOException and prints the stack trace. Every load method calls Sc.b_2.o(jsonFile, "UTF-8"), skips parsing when the result is null or empty, and otherwise hands the text to com.alibaba.fastjson2.JSON.parseArray for the matching PMI type. The CS0300 loader is different: it walks the elements one at a time and keeps only code, name and grade for those whose "code" is present and not empty. The methods themselves are fine. The problem is the two calls in the middle, whose names are unclear. From the arguments, y looks like "write this string to this file in this charset" and o looks like "read this file as a string in this charset". Nothing in the name confirms that, so every reader has to guess.

Apache Commons IO already provides these two operations with self-describing names: FileUtils.writeStringToFile(File, String, String) and FileUtils.readFileToString(File, String). The arguments line up one to one, and the writer declares IOException, so the existing catch blocks still compile and still mean the same thing. I will write them fully qualified, org.apache.commons.io.FileUtils. That matches how this file already refers to com.alibaba.fastjson2.JSON, and it avoids touching the import block.

I could write a small local helper on top of java.io streams instead. That would add code to maintain and would need its own tests for charset handling and stream closing, which the library already covers. Putting a thin readable wrapper around the unclear utility would only hide the question rather than answer it.

Some behaviour needs checking. readFileToString throws when the cache file does not exist yet. The first loader's comment says anything thrown while reading or converting is only logged and leaves the list empty. I should confirm the other loaders' catch clauses are broad enough, probably Exception, so a missing file still yields an empty list rather than propagating. writeStringToFile creates missing parent directories and overwrites existing content. That is probably what the old writer did, but it is worth confirming, because a writer that appended would change what the loaders see. An empty file still reads as an empty string and skips parsing, as before. Passing the charset as the string "UTF-8" keeps the encoding explicit, so existing non-ASCII cache content reads back identically.

The same calls appear in the record store, the search record cache and another CacheFiles class, and they should change the same way so no caller is left using the old names. I also need to make sure commons-io is declared as a dependency in the build, not just reachable by accident, and that its version still supports the String-charset overloads. Other unclear helpers, such as the observable chain in checkFilesExist, are moving to their named library equivalents along the same lines.

A test should save content with one of the saveXxJson methods, load it with the matching loader, and get equal lists back, including a string with non-ASCII characters. It should check that a missing cache file and an empty cache file both produce an empty list without throwing. It should also confirm that saving twice leaves only the second content, so overwrite rather than append is pinned down.